The response handler in SecondLevelAdapter resets subChannelListsArray twice: once before parsing and again inside the non-empty result branch. The comment explaining the reset sits on the redundant copy and points "above". Keep a single reset, with its explanation beside it, without changing behaviour.

Right now the handler dismisses avLoadingIndicatorDialog and assigns a fresh ArrayList to subChannelListsArray before building the JSONObject. Only after that does it read Status, get the Result array and check that it has more than zero entries. Inside that branch it assigns a new list again. Between the two assignments nothing adds to the list, so the second one is a no-op. Its comment, "Cleared for every response above", also describes the first assignment, not the line it sits on. That is misleading to anyone reading the loop.

I'll move the comment onto the first reset and drop the inner one. I won't keep the inner reset and delete the outer one, because then a failed status or an empty Result would leave old channels in the list. The outer reset is what makes those cases show no channels. A test should check that a non-success status and an empty Result both end with an empty subChannelListsArray. It should also check that a populated Result fills the list only from that response.